Stopping the video decoder does not reliably stop it. stop() interrupts the worker thread and returns right away. The worker can still be inside pacing, or about to hand a frame on, after stop() has cleared the queue and reset its state. A stale frame can then be shown, or the reset can be undone. After stop() returns, the worker should be finished and no frame from before the stop should go out.

Today stop() sets running to false, interrupts the thread, nulls the field, then clears the queue and resets keyFrameSeen and presumably lastPts. The worker loop calls pace(frame) and then goes on to the UTC-timestamp callback and the rest of the frame handling. If pace swallows the interrupt or simply returns, the worker carries on and delivers that frame after stop. The worker can also write keyFrameSeen = true, or set lastPts, after stop has reset them. Those fields are plain, so the two threads may not even see each other's writes.

I'll keep a local reference to the worker, and once it is interrupted I'll join it, unless stop() is running on the worker itself. Joining there would deadlock, and that case is possible if a callback calls stop. If the join is interrupted, I restore the interrupt flag rather than swallow it. I'll make keyFrameSeen and lastPts volatile. In the loop I'll check running right after pace() returns, so a frame held by pacing is dropped instead of delivered. stop() is synchronized, so the worker must never need that monitor on its way out, or the join hangs; that still needs a look. A test should stop the decoder while a frame is held in pacing and check that no frame or timestamp callback fires after stop returns, and that a restart starts clean.